The tile collider's map size fields are named posX and posY, but they actually hold the column and row counts of the current map. Callers like the camera scroll clamp read as if they used a position. The names should say what the fields hold, so the tile-to-pixel math is easy to check.

In GameScreen.scroll, maxX and maxY are computed as Math.max(0, scene.maps.posX * 22 - screenWidth) and the same with posY and screenHeight. MapScene.loadMap and lookupMap set posX from map[0].length and posY from map.length, so posX is the column count and posY the row count. Nothing here is a coordinate. At a glance it looks like the scroll limit uses the hero's or the map's origin, which it doesn't. The fix is to rename the fields to columns and rows. Changing the field names is better than adding a comment at each use site, because every reader of the sizes benefits.

The scroll arithmetic stays exactly the same: 22-pixel tiles, clamped at zero for maps smaller than the screen. Only the names change. Every writer and reader has to move with the rename. That includes loadMap, lookupMap, their doc comments, and ModelTest's wallsStopAndSpecialTilesFlag, which sets the sizes by hand before calling canWalk. The collider class itself probably reads them for its bounds check, so it needs a look too. While I'm in the map table, the loosely named map fields (solidMap, enemyMap and the like) get location names. The existing canWalk assertions, including the out-of-bounds case at x of -4, should pass unchanged.